The premium purchase screen's purchase handler still uses the old billing result type and writes a different ad-free value than the rest of the app expects. It should build against the current billing package, and a fresh purchase should count as ad-free straight away, not only after a later inventory refresh.

Right now `PremiumPurchaseListener` imports `IabResult` and overrides `onIabPurchaseFinished(IabResult, Purchase)`. The billing package's `OnIabPurchaseFinishedListener` now declares `onIabPurchaseFinished(BillingResult, Purchase)`, so the override has to take `BillingResult`. `isFailure()` exists on it, since `PremiumInventoryListener` already calls it, so the branch logic stays as it is. On success the listener disables the buy button, sets the ad-free text and calls `setAdFree(App.settings.adFreeKey)`. Both inventory listeners now write `App.settings.androidId`, and that is the value the app reads back to decide ad-free status.

I could leave `adFreeKey` here and rely on the next inventory query to overwrite it. But then a just-completed purchase would probably not show as ad-free until that query ran, so I'm matching the inventory listeners. Whether `adFreeKey` is still used anywhere in the settings needs a look. A test should check two things: after a successful purchase, the app reports ads disabled right away; after a failed purchase, nothing is written.